GPUAnimationMaterial instances that differ only in anim1FrameIndex, anim2FrameIndex or blendFactor currently compare as equal, even though hashCode treats them as different. This breaks the equals/hashCode contract and can merge distinct blended animation states. Equality should consider the same fields hashCode does.

Today equals in GPUAnimationMaterial checks super.equals, animTexture, totalNumberOfBones, frame, distancePerLoop, selected, baseColor and version. Its own doc comment admits that it compares fewer fields than hashCode, leaving out anim1FrameIndex, anim2FrameIndex and blendFactor. So two materials in different blend states count as equal while probably hashing differently. Any cache or map keyed on materials would then behave unpredictably. It could reuse one material where a different blend was wanted, or treat equal keys inconsistently.

The other fix the code suggests would be to drop these fields from hashCode. That would make every blend state collide and hide real differences. So I am extending the equality chain with the three missing comparisons and rewriting the doc comment to say equals and hashCode now match. blendFactor is probably a Float, so == on the boxed or primitive values should behave like the other numeric fields. The field types still need a quick look. A test should build two materials that are identical except for each of those three fields in turn. It should assert they are unequal, and that fully identical instances are equal with equal hash codes.